When a bitmap is requested on the main thread and the cached copy has been recycled, the cache hands that recycled bitmap back to the caller. It should return null, as it does for a plain miss, so callers never try to draw a dead bitmap.

In the main-thread branch, the code enters only when `quick` is null or `quick.isRecycled()` is true. It starts the load through `loader.displayGroup` and does not wait, then sets `bitmap = quick`. For a true miss that is null, which is fine. For a recycled hit, the caller gets a recycled `Bitmap`, even though the comment above already counts that case as a miss. A caller that null-checks and then draws it will probably fail at draw time. So the branch should simply return null. I could instead make every caller check `isRecycled()`, but the miss rule already lives here, and one explicit null is easier to reason about. I'll reword the comment so it says the caller gets null rather than whatever the lookup returned.

Nothing else changes. The `displayGroup` call and the adapter that only forwards `onLoadingDetected` when the listener implements `OnCompletedListener` stay as they are. The off-main-thread synchronous path is untouched. A test should cache a bitmap, recycle it, and request it on the main thread. It should assert that the result is null and that a load was still started. A plain miss on the main thread should also return null.